The ask feature's tests leave some gaps and still carry leftover debugging. The attention test prints diagnostic output and a whole view-tree dump. After a follow is cancelled, it checks only the user's stored follows, not what the question's detail page shows. Asking a question never attaches a photo, so the image path is not exercised at all. The rank test reaches an area's questions only by tapping through the city list, not the way a followed question's government link opens them, and it does not check their order. The tests should cover these paths and produce no debug noise.

The attention test still has the remains of an investigation. After tapping `rb_attention` it runs the phone for 3000 ms, looks up the "my_attentions" fragment, and prints its adapter count, list child count and visibility. It then dumps the whole decor view through a private `dump` helper and prints the radio state and both fragments. None of this asserts anything. The `waitText("公交站台能否加装遮阳棚")` that follows already waits for the row, so I can drop the fixed run, the prints and the `dump` helper entirely.

The same test stops at `user().get("follows")` being `[]`. That proves the backend state but not what the user sees. If the detail page kept a stale follow state, the test would still pass. So after cancelling, I open the question's detail with `openDetail("50022")` and assert that its `R.id.follow` text reads "+关注". I'm assuming 50022 is the id of the question followed in the fixture data. That is probably right given the earlier steps, but I'll check the data file.

`askInSteps` fills in leader, title and content but never adds a picture, so the upload branch goes untested. I want to drive it as a user would. I click the first cell of the `gridView`, then press `add_by_camera` in the dialog that appears, which I get through `ShadowDialog.getLatestDialog()`. Next I take the intent from `getNextStartedActivityForResult()`. There is no camera under Robolectric, so I play its part. I read the `MediaStore.EXTRA_OUTPUT` Uri and write a minimal JPEG to `picture.getPath()`: just the start and end markers, `ff d8 ff d9`. Then I hand back `RESULT_OK` with `receiveResult`. Stuffing a file into the adapter directly would be simpler, but it would skip the dialog and the result handling, which are the parts worth covering. One risk: this only works if the app passes a file Uri whose path is writable. If it used a content Uri, `getPath` would not point at a real file, so I'll confirm what the activity builds. Because of the file write, the method now has to declare `throws Exception`. On the request side I assert only `asked.has("image")`. How the bytes get encoded is the app's business, so I don't pin the value.

The rank test currently taps "北京市", waits for "东城区", and taps into it. A user reaches an area's question list the other way round, from the government link on a followed question. For the city step I now wait for "年度公开回复2条" and check that "东城区" is listed. Then I start `AskRankActivity` directly with `rank_type` set to `AskRankActivity.RANK_QUESTION`, `gid` "11" and `title` "东城区". I assume that is how the link opens it, and I should verify the extras match what the link sends. The list should show the most supported question first. I read the title at child index 1, because position 0 is probably a header row. I expect "社区垃圾分类点设置建议" there, then continue into its discussion as before. Reading a child by index depends on the list having laid out, but `waitText("热门问题")` comes first, and the same row lookup already worked in this test. The javadoc changes to describe an area's questions rather than a city's.

The new code needs imports for `Uri`, `MediaStore`, `GridView`, `ShadowDialog` and `FileOutputStream`. Taken together, the tests should pin down four things. Cancelling a follow shows on the detail page. A camera photo reaches the ask request. The area list opens from the intent extras alone. Its first question is the most supported one.